The TV set-top box skill id "iot.ctstb" is hard-coded as a private constant inside QRCodeScanActivity and passed to the bind request when a box is scanned. If other parts of the smart-home code need the same id, each keeps its own copy, and the copies can drift apart. The id should come from the project's shared constants so that every place that binds or refers to the TV box uses one value.

Right now, when forTvBox is set and a code has been scanned, the activity calls SmartHomeManager.getSingleton().bindStbReq with its private SKILL_TV_BOX string, then STB_TYPE_QR_CODE, then the code, and finishes. The literal lives only in this activity. Other places that deal with the same skill probably spell it out themselves, and that duplication is the real problem. I will drop the private field and pass Constant.SMART_HOME_TV_BOX_SKILL_ID instead, importing the utils Constant class that the project already has for shared values. I am not moving STB_TYPE_QR_CODE, because it describes how this screen binds a box and is not a skill id.

The shared constant has to hold exactly "iot.ctstb". If the value changes, the request goes out with a different skill and the bind silently targets the wrong thing. I still need to search the project for other literal uses of that string and point them at the constant as well. The group-QR branch is untouched. A test should pin down that a TV-box scan calls bindStbReq with "iot.ctstb", type 2 and the scanned code, and then finishes the activity.